The access-check calls in the data-access tool classes pass bare integer permission levels: 2 for read and 8 for write. In the Add tool every check (adding a child, relationship, document, ACL entries, location) uses a literal 2. A reader cannot tell which permission each operation requires without knowing the encoding, and mistakes are easy to make and hard to spot. The checks should name the permission they require. Behaviour must not change: every operation should demand exactly the same access level as it does today.

Today each public method in Add calls authorized(requester, 2, item) before opening a transaction. That covers child (both the project and the child's concept), relationship, document (source and value), the two ACL-related adders, and location, where the check on value is OR-ed with value.getType() == 1000. The 2 means read access, and sibling tools use 8 for write. The only way to learn that is to dig into the authorization code. A magic number here is a quiet hazard, because a typo such as 3 or 4 compiles fine and changes who can do what.

I'll replace each literal 2 in Add with Permissions.READ, matching the edits in Restore, Change and Insert, where 2 becomes READ and 8 becomes WRITE. I'm deliberately not "fixing" which level each operation requires as part of this. Some of these adds arguably ought to need write access, but tightening them would be a behaviour change that belongs in its own decision. This pass is purely about naming. I still need to check whether Add already imports Permissions or sits where it resolves, and add the import if it doesn't, as the other tools do.

The main risk is that READ might not equal 2, which would silently alter every check. So a test should pin Permissions.READ to 2 and WRITE to 8. It should also confirm that a user holding only read access can still add a relationship or document, while a user without it is refused. Finally, it should check that location still lets a type-1000 value through regardless of permission.